The eraser hands its picture address and its finished cut-out to the feather screen through a holder class called j_2. That class sits in the com.google.android.gms.internal.ads package, which has nothing to do with the app. Give it a clear name in the app's own eraser package, so readers can find and understand the handoff.

Right now EraserActivity sets j_2.o to SessionState.imageUri before the load task starts. The load task's doInBackground reads j_2.o, and navigateTo passes it as the intent data to FeatherActivity. The save task stores the final bitmap in j_2.p, and FeatherActivity reads it as originalBitmap. The class itself is only two static fields and a private constructor, and its name and package say nothing about that role. I want to move it into photo.editor.fight.MagicEraser and call it EraserHandoff. I am keeping the fields o and p so the move stays a pure rename with no change in behaviour. Renaming the fields too would widen the change for little gain, since the class doc already explains what each one holds.

Every place that references it has to follow. That means the imports and uses in EraserActivity and FeatherActivity, and the comments and Javadoc that mention j_2.o and j_2.p. It also means this Robolectric test, which waits for the cut-out to be set and for FeatherActivity to be started. The test should keep asserting that FeatherActivity is the next started activity, now checking EraserHandoff.p. I should also check whether anything else in the project still imports the old class.